TaskLabelRepository declares `submitLabels` as returning an unclear type `k` imported from `e.a`, and gets its service through `ApiClient.instanceHolder()`. The signature should state plainly that it returns an RxJava `Observable`, and the service should come from ApiClient's standard accessor, consistent with the other repositories.

Right now `submitLabels` hands back `k<HttpResponse<Unit>>`. It calls `taskApi.editElement` with a map holding `userId`, `elementModels` and the category type, which defaults to 1. It is unclear what `k` is. Callers have to read through that name to find out they hold an RxJava stream. The lazy `taskApi` is built through `ApiClient.instanceHolder()`. Other repositories are moving to `io.reactivex.Observable` and `ApiClient.getInstance()` in the same way. This file should follow the same convention instead of keeping its own aliases.

I only change the import, the return type and the accessor call. The request map and its default stay exactly as they are. Here I write the accessor as `getInstance()()`, which matches ChatRepository. ApprovalFacade and AtPersonRepository call `getInstance()` once, so I still need to check what `getInstance()` returns and whether that extra invocation compiles. Callers of `submitLabels` probably need no edits if `k` was already `Observable`. A compile check plus a test that `submitLabels` emits the response from `editElement` would pin this down.